When the reader is reopened after moving to another page, it reports the right page index but the picture on screen is probably still the first page. Reopening should draw the saved page's content, not the first page, so that resuming reading matches what the page counter says.

The test already opens the reader, calls go(4), starts a new MainActivity and checks that cur is 4 and that the page label reads 5. The restored index comes back correctly, but nothing checks the bitmap in pv after the restart. I suspect the restore path sets cur without re-rendering, so pv.bmp keeps showing the first page's render while the counter says page five. The fix probably belongs wherever the activity reads the saved position on startup: it should render the restored page into pv after setting cur, not just update the label. That code still needs a look.

The test should pin this down by sampling a pixel, such as (5, 5), from pv.bmp on the first launch. After restart it asserts the same spot differs. This assumes the fixture's pages differ at that point, which I need to confirm. It should also catch any later change that leaves the view showing a stale first page.